The programmed inactive sessions remover cannot reach the session authority it is meant to clean up. Its RMI lookup fails because the name it looks up is not a usable registry address. As a result, inactive sessions are never purged on schedule. The remover should find the authority bound in the local registry on the configured port.

Right now the InactiveSessionsRemover constructor passes the result of SessionAuthorityRMI.createServiceName(rmiPort, rmiServName, instNum) straight to Naming.lookup. That name is probably the bare binding name under which the authority registers itself, not a URL. Naming.lookup treats a name without a host and port as pointing at the default registry, so whenever rmiPort is not the default port the lookup misses the bound ISessionAuthorityAdmin. My fix is to build a full URL, "rmi://localhost:" plus rmiPort plus "/" plus the service name. This keeps createServiceName unchanged, so the name the authority binds under and the name the remover looks up stay the same string.

The remover always runs beside the authority, so a local host is fine. If createServiceName already includes a leading slash or the port in the name, the URL would come out malformed, so I still need to check its format. A test should bind an authority on a non-default port and confirm that the remover's lookup returns it.